Form classes built on the typed form bases, such as DoklObchB on DokladB<DoklObch>, still cast every getVo() result to the entity type the class is already parameterised with, for example (DoklObch) getVo(). The same pattern runs through many forms and controllers. These casts are noise, hide the real type relationships, and in generic code such as ZamekController they produce unchecked-cast warnings. The current value object should be usable directly as the form's declared type, with every action and fallback behaving exactly as it does today.

In DoklObchB, which extends DokladB<DoklObch>, every action that hands the current document to the ParovaniObchoduController casts first. That covers rezervuj, nabidni, objednej, zalohujObj, the three realizujObj variants, poptejObp, objednejObp, poptejJinde and objednejProVyrobu. The fallback in getSelectedDokls does the same: when no rows are selected it adds (DoklObch) getVo() to the list. The cast cannot tell the reader anything new, because the class's type parameter already says the value object is a DoklObch.

The casts exist because getVo() was typed more loosely than the form's parameter. The direction across the codebase is for getVo() on a typed form to return the type parameter. DokladEB<Doklad> should give back a Doklad, TypDoklEB a TypDokl, and ZamekController's form a T. Once that holds, every one of these casts is redundant. I still need to confirm that the base form declares getVo() as returning the type parameter all the way down. If it does not, removing the casts will not compile, and the signature has to be settled first.

I could leave the casts in place, since they are harmless at runtime, or hide them behind a typed helper in DoklObchB. Neither helps. A helper only moves the cast into one spot in each class, and there are many classes. Keeping the casts leaves unchecked warnings in generic code such as ZamekController, where (T) form.getVo() is a real unchecked cast. The clean fix is to rely on the generic return type and delete the casts at the call sites.

Behaviour should not change. Under erasure the compiler still checks the type where a generic result is assigned or passed, so a value object of the wrong class would fail at roughly the same point as before. The null checks around each action stay exactly as they are. Where a line only feeds getVo() into a method call, removing the cast changes nothing about which document is passed or when it is read: every action still reads the current document at click time. The realizujObj branch in the fakturace action still prefers getSelectedDokls() when rows are selected and otherwise uses the current value object.

The same cleanup applies in the other forms and helpers that follow this pattern. These include DoklObchEB's save-then-act actions, ZamekE, StdUcetE, AutCertE and AdrCertE, PolIntE, OdberatelE, TypZboziEB, TypUcOpB, ClenKonVykDphB, DoklSkladVybB and ZamekController. One spot is plain redundancy unrelated to getVo, iterator.next() on an Iterator<DoklObch> in ParovaniObchoduInfo, and it can go too. Casts on getVoBL() and getOwnerForm() must stay, because those return broader types and the casts select a specific BL or form class. I should search for any remaining getVo() casts in subclasses whose parameter differs from the cast target, because there a cast would be a real narrowing rather than noise.

The main check is that everything compiles cleanly with fewer warnings. On the behaviour side, a test should pin down that each DoklObchB action calls the controller with the form's current document. It should also confirm that getSelectedDokls falls back to a one-element list containing the current value object when nothing is selected, and returns an empty list when there is no value object either.